The Robolectric tests force a bare android.app.Application through @Config, so they never run with the app's real application class. Remove that override so SettingsRulesTest and the other tests run against the application the manifest declares, matching how the app runs in production.

SettingsRulesTest is annotated @Config(application = Application.class), so Robolectric hands the test a plain Application instead of the one the app declares. Its rules read from RuntimeEnvironment.getApplication() as a Context. That works, but it means the test never exercises the real application setup. The same override sits on ReminderTest, LayoutBindingTest and DataLayerTest. DataLayerTest in particular builds its database through an unclear call chain, b.p.e_2.a(...).b(), with a comment claiming it matches DatabaseModule.provideAppDatabase. It does this because it cannot cast to GlobalApplication.

I drop the @Config annotation and its import, plus the now-unused Application import here. The Context field stays as it is. Robolectric then probably falls back to the manifest's application class. ReminderTest keeps its Application import because it still types a field with it. DataLayerTest can then call new DatabaseModule().provideAppDatabase on the cast GlobalApplication directly. I still need to check that GlobalApplication's startup does nothing under Robolectric that breaks these tests. The existing assertions should pass unchanged under the real application.